On the price button, a section that is loading shows a spinner from the button on top of the price layout's own loader, so two loaders appear at once. Also, when loading ends, the section stays visible even when there is nothing in it to show. A section should simply be shown while a price is being calculated or while a price or sticker is there, and hidden when there is nothing to show. The button should draw no spinner of its own.

Today `setSectionLoading` looks up the section with `getOrNull`. On first use it creates a `ProgressBar` tagged `LOADER_TAG`, 24dp and centred, and adds it to the section. It then walks the section's children: the spinner becomes visible or gone, and every other child becomes INVISIBLE while loading and VISIBLE otherwise. The price layout already shows its own loader, so this produces a second spinner over it. Passing `loading = false` also leaves the section visible, with its content showing. The price screens, however, want the section hidden when nothing is there.

The class can already hide a section through `setFabStatus`, whose second argument probably means "shown". So I make `setSectionLoading` a one-line delegate to `setFabStatus(index, loading, animate)` and drop the spinner code, the tag constant and the `Gravity` and `ProgressBar` imports. I could remove `setSectionLoading` and change the callers to `setFabStatus` instead. Keeping the name leaves the callers untouched and keeps their intent readable, so I keep it. I also update the class doc.

The meaning of the call changes. Callers now have to pass true while a price or sticker is displayed, not only during calculation. I still need to check each caller for this. Before, an out-of-range index returned early through `getOrNull`. I need to check that `setFabStatus` handles that case too. A test should pin down that `loading = true` makes the section visible and adds no `ProgressBar` child, that `false` hides it, and that `animate` is passed through.